The abstract base class for option items, a named, typed value with attributes and change events, is called `Store`. That name says nothing about what it is and is easy to confuse with `PropertyStore` and with methods like `storeEditor` and `storeRenderer`. Code and docs already call these things option items. Rename the class to `OptionItem` everywhere it is used, including the `ChildItem` accessor, so the type names what it holds. Behaviour must stay exactly the same.

The table panel handles option items through the `Store` type in several places. It reads the owner key from `Store.OWNER_PROPERTY`. `getKeyName` and `qualifiedName` take a `Store`. The loops over group items in the model and renderer setup declare their locals as `Store`. The class's own Javadoc calls it "an option item", and `ItemGroup`, `ItemWrapper`, the text, file, URL and combo editors, `EditorRouter`, `RendererRouter`, `CellRenderer` and `ObjectValue` all pass the same type around. The only problem is the name. `Store` suggests persistence, and it sits next to the `PropertyStore` interface that the class implements.

I want a straight rename of the class and its constructor to `OptionItem`, with every reference following. The static members `OWNER_PROPERTY` and `debugFlag` simply move with it. Keeping a `Store` alias that extends the new class would not work well, because `ItemGroup.getItem`, `ItemWrapper.getItem` and the editors would still need to return or accept one concrete type. The `ChildItem.getStore` accessor gets the same treatment and becomes `getOptionItem`, with `ItemWrapper` updated to match. I leave `StoreGroup` and the `storeEditor`/`storeRenderer` method names alone; the method names describe storing rather than the type, though `StoreGroup` is documented as a group of option items. Any code outside these files that still names `Store` or `getStore` needs a look, since it will stop compiling.

Nothing about runtime behaviour should change. `qualifiedName` should still join a non-empty owner and the name with a dot, so owner "net" with name "port" gives "net.port". A null or empty owner should still give just the name, and a non-String owner should still throw ClassCastException. A test should pin down those three cases and check that `getKeyName` still returns the same value, so editor and renderer lookup by key keeps working after the rename.